The processors turn a server JSON string into an object through differently named methods, and GroupProcessor uses yet another one. Callers cannot rely on a single entry point. GroupProcessor should share the same base class and the same method name as the other entity processors.

GroupProcessor extends AbstractBaseProcessor directly and overrides parseResult(String), which hands off to parseGroup. The other processors are being moved onto one common method. Their old names include parseObject, parse, loadAsObject and loadEntityObject. BaseEntityProcessor itself now supplies load(String), which calls parseAndSave. I move GroupProcessor under BaseEntityProcessor so it sits in the same hierarchy as NoticesProcessor, ContactProcessor and FriendProcessor. I rename its override to load so group JSON still goes through parseGroup and not the base parseAndSave. I use the raw BaseEntityProcessor rather than BaseEntityProcessor<Group>. That matches how GroupCacheProcessor and AppInfoProcessor now declare it.

The inner GroupSyncTask has to follow the loader signature. CloudSyncLoader probably now takes the element type as a second argument, so it becomes CloudSyncLoader<Groups, Group>. I still need to check that declaration. I also need to check whether any other hooks GroupProcessor overrode on AbstractBaseProcessor still line up with BaseEntityProcessor.

A test should call load on GroupProcessor and confirm it returns parseGroup's result. A second test should confirm that a group sync still runs.